The authentication screen talks to Google sign-in, the account picker, Firebase dynamic links and app invites through short, unclear identifiers such as `h_2`, `e_2`, `c.b.c.g.a_2` and `signin.a_2`. Calls like `.a()`, `.b()`, `account.k()` or `e.a()` say nothing about what they do, so the sign-in flow is hard to read, review or change safely. The code should use the libraries' public, documented classes and method names throughout, with no change to the behaviour of Google sign-in, email prefill or invite handling. The test suite should refer to the same names.

Today `AuthActivity` holds its Google client as `com.google.android.gms.auth.api.signin.b_2`. It builds the options with `GoogleSignInOptions.a_2(GoogleSignInOptions.q)` and a chain of `.a(...).b().a()`, and gets the client from `signin.a_2.a(this, gso)`. The task type is `h_2`, its success listener is `e_2`, and its failure listener is `c.b.b.c.i.d_2`. The exception caught on failed sign-in is `common.api.b_2`. From the surrounding comments I can tell what each one is meant to be. The options chain requests the ID token for `server_client_id`, then the email, then builds. `mGoogleSignInClient.i()` produces the sign-in intent. `completedTask.a(b_2.class)` is the throwing result getter, and `account.k()`, `d()` and `c()` give the ID token, email and display name. None of that is visible from the names, and this is the problem.

I want every one of these replaced by the public API it corresponds to. That means `GoogleSignInClient`, `GoogleSignIn.getClient`, and a `GoogleSignInOptions.Builder` with `requestIdToken`, `requestEmail` and `build`. It also means `getSignInIntent`, `GoogleSignIn.getSignedInAccountFromIntent`, `Task`, `getResult(ApiException.class)`, and `getIdToken`, `getEmail` and `getDisplayName`. I could keep the unclear names and add comments beside each call. That leaves the code tied to identifiers nobody can look up, and it would still break whenever those names shift. Using the documented names makes the comments that already exist line up with the calls they describe.

The account picker and the dynamic-link handling get the same treatment. `fetchAndFillAccountEmail` uses a nested builder `c.b.b.c.c.a_2.a_3.a_4`, and its comment says it limits the picker to `com.google` accounts. That is `AccountPicker.AccountChooserOptions.Builder` with `setAllowableAccountsTypes`, passed to `AccountPicker.newChooseAccountIntent`. In `receiveFirebase`, `c.b.c.g.a_2.a().a(getIntent())` should become `FirebaseDynamicLinks.getInstance().getDynamicLink(getIntent())`, and its result is a `Task<PendingDynamicLinkData>`. The success and failure listeners become `OnSuccessListener` and `OnFailureListener`, added through `addOnSuccessListener` and `addOnFailureListener`. `b()` becomes `getLink()`, and the invite lookup becomes `FirebaseAppInvite.getInvitation` followed by `getInvitationId()`. Both of those results are still discarded as they are now. I am not changing that here, because this work is about naming, not about what the handler does with the link.

The conditions need to stay exactly as they are. That covers the null check on the pending link data, the null check on the invite, and the catch of `ActivityNotFoundException` around the picker. The catch for failed sign-in should become `ApiException`, and its log should use `getStatusCode()` where it now calls `e.a()`. That way the "signInResult:failed code=" message still carries the status code. The `REQUEST_CODE_EMAIL` and `RC_SIGN_IN` branches in `onActivityResult` keep the same structure.

Other places use the same kind of names, so they need the same cleanup. `RetrofitClient.updateAndroidSecurityProvider` uses `c.b.b.c.f.a_2.a`, `i_2`, `h_2` and `j_2.a`. These map to `ProviderInstaller.installIfNeeded`, `GooglePlayServicesRepairableException`, `GooglePlayServicesNotAvailableException` and `GooglePlayServicesUtil.showErrorDialogFragment` with `getConnectionStatusCode()`. The repairable case still shows the dialog and the unavailable case still only logs. I should also search the rest of the project for any remaining `c.b.` imports or `_2` types, since there are probably more.

`AuthActivityTest.googleResult` imports `signin.a_2` and reads `ACTION_SIGN_IN`, `EXTRA_EMAIL` and `EXTRA_NAME` from it. It should import `GoogleSignIn` and use those constants from there. The test should keep pinning down the important behaviour. Clicking `sign_in_button` must start an intent whose action is `GoogleSignIn.ACTION_SIGN_IN`. Returning a result with email and name must end up in the existing post-sign-in path, and for an unknown account the signup fields must be prefilled from that account. If the existing tests pass against the renamed calls, the rename has kept the behaviour.